Several database actions in DbNavigationActivity pass two bind values to DELETE and SELECT statements that have only one `?` placeholder (`WHERE name = ?`). Android probably rejects this mismatch with an exception, so these actions likely fail instead of touching the table. Each statement should receive exactly as many values as it has placeholders, matching rows on the single intended name. The same mismatch appears in many other activities and should be fixed there consistently, so these buttons work and stop crashing.

In this activity, five click paths open a writable database through a helper and call `execSQL`. Three run DELETE and two run SELECT, all against different tables and all with the clause `WHERE name = ?`. Each passes a two-element `String[]`. The SQL has one parameter slot, so the second string has nowhere to go. I expect Android's statement binding to reject the call with an `IllegalArgumentException` about too many bind arguments. The `finally` blocks still close the handle and helper, but the statement never runs. The `deleteDb` and `thirdDb` paths have the same shape as the plain `db` ones.

One option is to widen the SQL, for example `name IN (?, ?)`, so both strings are used. I'm not doing that. Every statement is written to match one name, and the first string in each array is clearly the intended value, with the second along for the ride. So I keep the first element of each array and drop the second, and I leave the SQL text, table names and the close ordering in `finally` untouched. The same pattern appears in other activities (ForwardActivity, MainMenuActivity, HubActivity, RecordDeleteActivity and more), and I'm fixing those in the same way. In AzwjgneanzxvexnfActivity, this probably leaves `extraArg` unused, which is worth a look afterwards.

Tests should run each affected click path and check that no exception is thrown. For the DELETE paths, a row whose name equals the first value should be gone, and a row named after the old second value should remain. That confirms only the single intended name is matched.